The home fragment's data field is being renamed to `homeEntity`, in step with the new `HomeEntity` class. The listener that opens goods details when a winner on the home screen is tapped still reads the old `homeData` field. It needs to use the renamed field so the project builds and winner taps keep working exactly as before.

When a winner is tapped, `HomeWinnerClickListener.onItemClick` reads the fragment's `homeData.getWinners()`. It only acts when the position is at or past the list size. In that case it wraps the position with a modulo of the size, then starts `GoodsDetailsActivity` with `periodsNumber` and `goods_id` taken from that `WinnerEntity`. The fragment's field is now `homeEntity`, so every reference here has to follow. The other listeners are getting the same kind of rename (`goodsEntity`, `shareOrder`, `mDetail`). I'm only swapping the field name and keeping the existing logic and cast.

Some existing behaviour stays as it is. An empty winners list would hit the modulo with a zero divisor. A null `homeEntity` would throw. Both probably deserve a separate look. I still need to check that the fragment declares `homeEntity` with enough visibility for this package-level class.

A test should tap a position at or past the list size. It should check that the intent carries the period number and item id of the winner at position modulo size.